Logger.d can take its message as a trailing lambda (Logger.d(tag) { "..." }), but Logger.log cannot. Callers have to pass the message lambda in parentheses. The logging API should be consistent, so log should also accept the message as a trailing lambda, with logThread and skipTracking still optional.

Today the companion has a log(tag, message, logThread, skipTracking) form with the message lambda second. The flags come after it, so a trailing lambda cannot bind to the message. d already has a trailing-lambda overload, d(tag, verbose, message), which just forwards to d(tag, message, verbose). I'll mirror that for log. The new overload takes tag, then logThread and skipTracking defaulting to false, then the lambda last. It forwards to the existing log unchanged, so there is one code path and no second copy of the logging behaviour.

Naming matters here. When both d overloads call the lambda parameter message, a named call like d(tag, message = { ... }) can match either one, which is probably ambiguous. So I'll call the trailing parameter block in both the new log overload and the d overload. Then named-argument calls that name message resolve only to the original forms. Tests should check that log(tag) { ... } and log(tag, logThread = true) { ... } produce the same output as the positional form, and that calls naming message still compile.